The query callback interface is called ResponseListener2, a leftover numbered name with no plain ResponseListener beside it. It should be named ResponseListener everywhere it is used, so callers, queries and fragments read clearly and nobody goes looking for a "version 1".

HomeSlidesFragment implements ResponseListener2 from com.solbetor.finder.listeners and imports it by that name. The same is true of many other classes: the Loyalty*Call classes, the games queries such as HomeScreen, Authenticate and PopBubbleInit, and UpdateModeTask. They all take a ResponseListener2 in their constructors and pass it to BaseQuery or LoyaltyBaseCall. The interface's javadoc describes it as the receiver of a BaseQuery's results, keyed by the operation id. Nothing about it needs the numeric suffix.

I am renaming the interface itself rather than adding a ResponseListener alias that extends it. An alias would leave two names for one contract. In this fragment only the import and the implements clause change; the callback methods keep their signatures. Variable names like listener2 and resListener2 stay as they are, since they are local and harmless. Every remaining reference, including BaseQuery, probably still needs checking. The real test is that the whole project compiles with no ResponseListener2 left anywhere.